The container menus, BankerSettingsMenu among them, are full of explicit (Slot) casts on lookups from the menu's slot list. The list already yields Slot, so the casts are redundant noise that makes the shift-click and price-slot logic harder to read. They should go, with behaviour left exactly as it is.

In BankerSettingsMenu the price-slot handling reaches into this.f_38839_ with get(PRICE_SLOT) and wraps each result in a (Slot) cast before calling m_5857_, m_6657_ or m_5852_. That happens in the early-return check that keeps a still-valid currency item in place, and in the inventory shift-click branch that moves a single item into an empty, accepting price slot. The slot list is typed to Slot, so each cast is an identity cast. It adds parentheses and clutter and nothing else. Dropping the casts changes no control flow. The conditions keep the same order and negation, and the one-item copy and the decrement of the source stack stay as they are.

I am not pulling the repeated get(PRICE_SLOT) into a local, so the edit stays limited to the casts. The same cleanup belongs in the other menus, SteveNPCInventoryMenu and QuestItemMenu, where the wildcard MenuType cast on the registered menu type can also go, along with its now-unused import. Compilation is the main check. A quick manual test of shift-clicking into the price slot and of switching currency modes should confirm that the behaviour is the same.